The player's period-tracking class is written against types whose names say nothing: a period id called `f0`, a map builder called `m0_2`, our own fixed-list and fixed-map wrappers, a separate time helper, and an equality helper borrowed from an image-loading library. The other player classes are moving to the media and collection libraries' own named types, and this class has to match so that its signatures line up with theirs. It also needs to become readable for whoever maintains it. The period-matching and timeline-bookkeeping behaviour must stay exactly as it is today.

Today `PeriodTracker` keeps a map from period ids to timelines, a queue of period ids, and three tracked ids: loading, reading and playing. `findCurrentPeriod` turns the player position from milliseconds to microseconds and subtracts the period's offset within its window. It uses the result to find the next ad group, then returns the first queued id that `isSamePeriod` accepts, or failing that the playing id if `isSamePeriod` accepts it, and null otherwise. `isSamePeriod` reads the id's fields through the single letters `a`, `b`, `c` and `e`. `updatePeriods` rebuilds the timeline map through `notifyPeriod` and swaps it in only at the end, because `notifyPeriod` still reads the old map while the new one is being built.

The trouble is naming, not logic. `f0`, `m0_2` with its methods `r` and `c`, and `com.bumptech.glide.c_2.o` give no hint of what they are. Even the comments have to say things like "b of -1 and e equal to the next ad group." The neighbouring classes, `TimelineSnapshot` and `PlayerEventListener`, now take `MediaSource.MediaPeriodId`, media3 listener interfaces and Guava's `Objects.equal`. If this class keeps the old id type, the two sides stop fitting together. So I want the period id to be `MediaSource.MediaPeriodId`, with fields `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`. The map and queue become Guava's `ImmutableMap` and `ImmutableList`, the builder becomes `ImmutableMap.Builder`, the time conversion becomes `Util.msToUs`, and the null-tolerant comparison becomes `Objects.equal`.

I could keep the in-house fixed-list and fixed-map wrappers and swap only the id type, but that leaves a second collection vocabulary in a class whose partners already speak Guava. That is also the natural type for anything handing a list of period ids in from outside. Using the library types directly is the smaller long-term surface. The field-to-field mapping for the id comes straight from how the code uses it: `a` is compared against a period uid and passed to `getIndexOfPeriod`, `b` is the ad group with -1 for content, `c` is checked against the ad index, and `e` against the next ad group.

One thing needs care. I plan to build the map with `buildOrThrow`, which fails on a duplicate key. With an empty queue the reading, loading and playing ids are already deduplicated through the equality checks, and in the queued branch the playing id is added only if it is not already queued. That covers the tracked ids. If the queue itself can ever hold the same id twice, though, building would throw. I still need to confirm where `periodQueue` is filled and that its entries are distinct, since I cannot tell that from this class alone. The null guard in `notifyPeriod` stays, and `isSamePeriod` still assumes a non-null `periodUid`.

The empty defaults in the constructor become `ImmutableList.of()` and `ImmutableMap.of()`. The raw casts in the loops change to the new id type. Whatever assigns `timelines`, `periodQueue` or the three tracked ids from elsewhere probably has to move to the same types, so those call sites need a look too.

A test should fix the behaviour in place. It should check that a position of 5,000 ms with a 1,000,000 us window offset becomes 4,000,000 us when finding the next ad group. It should check that an ad period matches only on both group and index, and that a content period needs an ad group of -1 plus a matching next ad group. With an empty queue, an id shared by reading, loading and playing should be recorded once. In `notifyPeriod`, the new timeline should win while it contains the period, the old one should be kept otherwise, and an id with neither should drop out of the map.